The pass stack tests only check that each card shows its basic fields, image and barcode shape. Several card behaviours have no coverage: currency and date fields are not checked for formatting, nor label and text colours on a pass that sets neither, nor how an expired pass looks. Tapping the barcode to enlarge it, closing an open card with the back key, and redrawing a card when a newer version of the same pass is saved are not tested either. These should be covered so regressions in what users see on their cards get caught.

Today the test file has one import helper that takes style, pass type, serial, barcode format and an optional extra image. It builds the pass.json from the shared fixture, sets the barcode format, adds the image, and writes the archive under a name taken from the serial before handing it to PassParser. That signature gives a test no way to change the pass itself. I can't drop a colour, add an expiration date or swap a field before the pass is saved, and most of the new cases I want depend on doing exactly that.

I'll split the helper in two. The first builds the JSON for a style with the chosen barcode format. It also appends two auxiliary fields: a currency amount of 12.5 in EUR and a date with a medium date style. The second saves whatever JSON it is given, plus an optional image. A short three-argument overload covers the many callers that only want a plain QR pass, so the reorder, filter, expand and pager tests get shorter. Passing a full argument list on every call would push all the variation into parameters, and it still would not allow arbitrary edits like removing keys. The archive name no longer has to be unique per serial. Each file is parsed right after it is written, so I'll use one fixed name.

The rendering test checks each style. It now expects "€12.50" and "Mar 1, 2026" among the shown texts. That probably depends on the default test locale being US English, so it is worth a look if the test is flaky elsewhere. I put the date at noon UTC so a timezone offset won't move it to another day. For G1 I set a light background of #F0F0F0 and remove labelColor and foregroundColor. Its LEVEL label should then come out black, following the background's luma. The other passes keep the fixture's label colour, which I expect to be 0xFFDDDDDD, though that value is worth checking against the fixture. To find the label I'll add a small recursive lookup that matches text case-insensitively, because labels may be shown upper-cased.

For E2 I set an expiration date in 2020. The card should show the existing expired string in place of the alternate text, and the barcode image should be faded to an alpha of about 0.1. Every other pass keeps full alpha. This pins down that expiry changes both the text and how the code is drawn.

The expand test gets a second half. After expanding S1 again, I read the barcode container's layout width, click it, and expect the width to grow. Then calling onBackPressed on the activity should collapse the stack, and S1 should return to its resting Y within half a pixel. That uses the same tolerance as the tap-to-collapse check above it.

Last, I'll add a test for saving a new version while the main screen is already up. A coupon C1 is imported and the activity started. Then the same type and serial are saved again with the secondary field changed from Gold to Platinum. After letting the looper idle, the card drawer for C1 should show Platinum and no longer show Gold. That catches a stack that keeps drawing a stale card after a pass is updated.